The table's search filter lowercases every cell's text each time the visible rows are worked out. On large tables, such as the 24000-row demo, that means a fresh string copy per cell per refresh, and it depends on the default locale. Filtering should stay case-insensitive without either cost.

Today getViewRows lowercases the filter once. It then calls toLowerCase on cellText of every cell, in every row, until a column matches, and runs contains on the copy. That allocates a new string for nearly every cell on each refresh. Paging, sorting and filtering all rebuild the view, so a table with tens of thousands of rows churns memory. String.toLowerCase() with no argument also uses the default locale, so matching can shift on systems with unusual case rules. I will replace this with a small static containsIgnoreCase helper. It slides String.regionMatches with ignoreCase true across the cell text and compares the raw filter, so no copies are made and the comparison is per character rather than locale-based.

Edge cases: an empty filter is still handled up front by filter.isEmpty(), so every row matches. If the filter is longer than the cell text, the loop never runs and the helper returns false. Sorting after filtering stays the same. A test should pin the row count for a mixed-case filter on the large demo table, for example that "Maria" leaves 2000 rows.